When key replenishment fails, the caller never learns about it. A non-"21" response code is only logged and recorded, and a response with no code is only logged. The task should report these failures through its callback, so that apps can react instead of waiting indefinitely.

In ReplenishKeysTask's response handling, a response code other than "21" is logged and passed to updateRespCode96, and then nothing else happens. The branch where the response carries no code at all only logs an error. In both cases the callback the caller supplied is never invoked, so a waiting caller gets neither success nor failure. That would let replenishment hang silently for a waiting caller.

The fix is to call callback.failure in both paths. The first passes the server's actual response code so the caller can tell the reasons apart. The second has no code to pass, so it uses a generic "SDK_ERROR" string. The callback can be null, so each call needs a guard. The "21" branch and the exception handlers, such as the one for ServiceNotInitializedException, stay as they are. Whether the exception handlers also skip the callback still needs a look. Tests should pin down that a non-"21" code yields failure with that exact code, that a missing code yields failure with "SDK_ERROR", and that a null callback causes no crash.